Several P2P settings screens misbehave on bad input or after a failure. After a Wi-Fi refresh comes back empty, a row still on screen can be tapped and may set a network name from stale data. On the cloud server screen, a port far beyond 65535 should be rejected with the usual "数值必须在0到65535之间" error instead of failing. The device password screen should reject a mismatched confirmation. A password send that cannot be built should not stop later sends from reaching the device. These paths need fixing and test coverage.

Today `TextCheckUtil.CheckNumRange` reads the field with `Integer.valueOf`. For text like "99999999999" that throws `NumberFormatException` before any range comparison runs. `P2PSettingCloudServerEditActivity` also never asks for a range check on the port. It runs its equality checks and then calls `Integer.valueOf` on the port strings. `P2PSettingDevicePwdEditActivity` reads `strConfirmNewPsd` but never compares it with the new password, so a typo in the confirmation still goes to the device.

For the range check, I plan to fix `CheckNumRange` itself rather than wrap the activity's parse in a try/catch. I will parse as a long and treat empty or non-numeric text as out of range. Then any caller gets a clean error, and an overflowing value compares correctly against the bounds. The cloud server activity then calls `CheckNumRange(etServerPort, 0, 65535)` after the equality checks, so `Integer.valueOf` only runs on text that has passed. For the password screen I will reuse the existing `CheckEqual` with the new-password and confirm fields instead of hand-rolling a comparison, so the field error appears the same way as on other screens.

In this test file I want each behaviour pinned. For Wi-Fi, after a full scan I set empty results, refresh, and let the main looper run briefly so the list can settle. Then I tap every child still attached to the RecyclerView and assert `wifiName()` is still empty. That catches a click handler that reads a position the adapter no longer holds. I then restore the three networks before the existing row taps. For the cloud server, I type the oversized value into both port fields and save, then check the error text on `etServerPort`. The existing flow with 9000 follows after that.

For the password screen, the first wrong-old-password attempt now needs a matching confirmation, so that it fails for the intended reason. A mismatched confirmation must leave the stored password at "0000" and set an error on `etNewConfirmPsd`. The harder case is sending the same password as the current one. That apparently fails when the message is built, and probably leaves an event loop group closed behind it. The test waits three seconds for that group to finish closing, then sends "4321" and expects it to arrive and toast "success". The sleep is crude, but it covers the window where a lingering shutdown could swallow the next send.

The cause of the closed-group failure, and any Wi-Fi adapter fix, live in other code that I still need to look at. The sibling tests also touch the decoder's buffer release and the index screen's mode marks. Those are separate, but they probably share the same send path.